CPBHouseholdIngredientResponse does not compile. It refers to nested types with dollar-sign names like Message$Label and CPBHouseholdIngredientResponse$Builder, and its builder type is missing entirely. A response should be buildable field by field and rebuildable from an existing response. Building must still be refused when the required ingredient (tag 1) is unset.

Right now the class imports com.squareup.wire.Message$Label, annotates ingredient with label=Message$Label.REQUIRED, and its package-private constructor takes a CPBHouseholdIngredientResponse$Builder that does not exist. The constructor copies builder.ingredient without checking it, so the REQUIRED check has to happen somewhere else. I'll switch to the dotted nested-type forms, Message.Label.REQUIRED, and drop the bogus import. I'll also define Builder as a public static nested class extending Message.Builder<CPBHouseholdIngredientResponse>, so the constructor's parameter type resolves against it.

The builder gets a public ingredient field and a no-arg constructor. It also gets a copy constructor that passes the source to super and returns early on null, leaving ingredient null. A fluent ingredient(...) setter returns this, and build() calls checkRequiredFields() before constructing. I'm keeping that validation in build() and not in the message constructor, so the constructor stays a plain field copy. The copy constructor shares the nested CPBHouseholdIngredient by reference and does not deep-copy it.

The sibling Request, CPBTestMessage4, CPBTestMessage5 and CPBTestMessage2 classes need the same treatment, and they probably share the pattern. Tests should cover these cases:
- Building with ingredient set works.
- Building without it fails.
- new Builder(null).build() fails.
- A round trip through the copy constructor keeps the same ingredient.